In ContentOptionsLambda, the locals that read IconSizeDefaults.rowArrangement and AnimationController.nodeFactory are declared with types that no longer match those fields. The class fails to compile. The declarations need to agree with what the fields now provide, so the content layout builds and runs again.

Right now ContentOptionsLambda stores IconSizeDefaults.rowArrangement in a ComposerSentinel local and AnimationController.nodeFactory in a CompositionDefaultsProvider local. Related code has moved to the newer types. UploadProgressContent now reads IconSizeDefaults.center as a LayoutValueImpl. NoteColorPalette now takes its node factory as a LayoutNodeConstructor. So the arrangement values on IconSizeDefaults have probably become LayoutValueImpl, and node factories have become LayoutNodeConstructor. The old local types then no longer match, and the assignments are the likely compile error.

The smallest fix is to retype the two locals, topStartAlignment and setBlock, and keep the names and sources they read from. I could instead switch setBlock to ComposeNode.CONSTRUCTOR, as NoteColorPalette does, but that changes which factory is used, not only the type. I keep AnimationController.nodeFactory. I still need to confirm that it really is a LayoutNodeConstructor now, and that the later code passing these locals into arrangement and node-creation calls accepts the new types. A build of this class, plus a render of the content options screen, should confirm the layout is unchanged.